The light, group and scene table fragments are hard to read and no longer fit the rest of the app. They extend a base fragment that now lives under the `app.base` package. Their lifecycle overrides, context accessors, the RxJava timer chain and the RecyclerView calls all use short, unclear names like `I0()`, `p()`, `h_2.v`, `C0()` and `adapter.l()`. They also call light-command methods by names that have since changed.

I want these fragments to compile against the current base class and command helpers, using readable standard names. Behaviour should stay the same: switching, header rows, and the delayed refresh.

Today the light list fragment imports `BaseFragment2` from a bare `base` package and overrides several methods with names that say nothing. `onViewCreated(View)` looks up `rec_show_table_data` and sets `isSpecialApp` from the package name via a `context` field. `I0()` calls super and then disposes `refreshSubscription`. `p()` is passed wherever a context is needed.

The refresh toggle builds its chain as `h_2.v(400L, MILLISECONDS).u(...).l(...).r(new a9.d_2<Long>)`. The callback checks the scroll state against `recyclerView.C0()` and then calls `adapter.l()`. The switch callback calls `LightCommands.turnOn` or `turnOff` with the mesh address of `lights.get(index - 1)`. None of this matches the `app.base.BaseFragment2` that `DimmingListFragment` already imports, so this file is out of step with it.

The need is consistency and readability, not new behaviour. From what the call sites do, `I0()` is the view-teardown hook, so it becomes `onDestroyView()`. `p()` is an activity accessor and becomes `requireActivity()`. The inherited `context` field becomes `activity`. The one-argument view hook becomes `bindViews(View)`. That name probably avoids confusion with the framework's two-argument `onViewCreated`, but I still need to confirm the base class declares it that way.

The timer chain maps directly onto RxJava 2:
- `Observable.timer(400, MILLISECONDS)`
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(Consumer<Long>)`

The RecyclerView calls become `isComputingLayout()` and `notifyDataSetChanged()`. The comment naming `C0()` gets updated to match.

For the commands, the helper now exposes `sendPowerModeAlt` and `sendPowerMode`. I map the on branch to `sendPowerModeAlt` and the off branch to `sendPowerMode`, with the same `(address, 0, 0)` arguments. I should check inside `LightCommands` that this pairing really preserves the on/off meaning. A swap here would invert every toggle.

I considered keeping thin wrappers with the old names in the base class to limit churn. I'm not doing that. The group and scene list fragments need exactly the same renames (`bindViews`, `onDestroyView`, `requireActivity`, the Rx imports), and `DimmingListFragment` also moves to `onCreateView` and `getArguments()`. Doing all of them together leaves no call sites on the old names and lets the wrappers go away.

A few edge cases remain:
- `requireActivity()` throws when the fragment is detached, where `p()` may have returned null. `bindItem` runs only while the RecyclerView is attached, so that should be fine. A late adapter callback after detach would now fail loudly instead of passing null.
- Disposing in `onDestroyView()` still stops the timer callback from touching a destroyed `recyclerView`.
- The refresh guard is unchanged: the update is skipped only when scrolling and computing layout are both true.

Tests should pin down the following:
- Checking row n sends `sendPowerModeAlt` for on and `sendPowerMode` for off, with the mesh address of `lights.get(n - 1)`.
- Row 0 fills the six header texts in the order type, name, version, id, MAC, switch.
- Toggling refresh once schedules a `notifyDataSetChanged` on the main thread after 400 ms, and toggling again disposes it.
- Destroying the view disposes a pending subscription.
- `isSpecialApp` is true only for the `com.melrotia.elite.bluetooth.light3` package.